ConnectStartBuilder calls collection helpers through unclear package and method names, such as lkcm.lkcy.lkct_2.lkch and lkcu_2.lkcq, for building its key list and for an index-overflow guard. These should use the standard Kotlin collection helpers, so the builder is readable and consistent with the rest of the codebase.

In the constructor, ConnectStartBuilder builds its keys from a single string through lkcm.lkcy.lkct_2.lkch. Inside the iteration loop it guards against a negative index by calling lkcm.lkcy.lkcu_2.lkcq() before throw null. Neither name says what it does, but from their use they match Kotlin's single-element listOf and CollectionsKt.throwIndexOverflow. Other classes are being moved off the same unclear helpers onto kotlin.collections.CollectionsKt, so I use the same calls here. I write them fully qualified rather than adding an import, since only two calls in this file need it.

The behaviour should stay as it is. keys is still a one-element list holding the same string. The overflow branch still fires only when index < 0, and throw null stays after it as an unreachable fallback. I leave the onEnd cast, the entries capacity and the enabled flag alone. Any remaining references to the lkcm packages elsewhere probably still need a look. A test should check that keys contains exactly that one string and that iterating the entries visits them in order without throwing.